The generated view-binding classes, DialogUnlockBinding among them, cast every `ViewBindings.findChildViewById` result explicitly. The casts add noise and likely trigger redundant-cast warnings. The binding code should be cleaner, with the same views bound and the same failures on missing ids.

Right now `bind` in DialogUnlockBinding looks up `iv_main`, `tv_cancel`, `tv_ok` and `tv_title` in order. It casts each result to `ImageView` or `TextView` and null-checks it, and `missingId` tracks the failing id. Assigning the helper's result straight to a typed local without a cast only compiles if `findChildViewById` infers its return type from the assignment target. If it does, these casts are pure repetition. Dropping them should not change behaviour: the compiler still inserts the checked conversion at the assignment, so a view of the wrong class still fails at the same point, and null still reaches the same checks. Widening the locals to `View` would not work, because the constructor needs the concrete types.

The `(ConstraintLayout) rootView` cast stays, because `rootView` is a plain parameter and not a helper result. The `missingId` bookkeeping stays as it is. ImportAlbumBinding, LockActivityBinding and probably other binding classes repeat the same pattern, so they get the same cleanup. A test should pin down three things: a complete layout binds every field, a missing id still throws with that id's name, and a view of the wrong type still fails at bind time.